The engine's accessors are being renamed across the project: the activity getter is becoming `getActivity()` and the URI-to-file-path helper is becoming `resolveUriPath(uri)`. The take-photo question screen still calls the old `getCurrentActivity()` and `getRealPathFromUri()`, so it will not build once the rename lands. It uses them for toasts, permission dialogs, soft-input setup, launching the custom camera and resolving the path of a picked gallery image. Update the screen to the new names so the project builds, with every flow working exactly as it does now.

This screen leans on the engine for its host activity in many places. The SD-card toast in `pickImageFromGallery` uses it, and so do the six permission dialogs: camera and gallery, each in a first-time, later and permanently-denied variant. `onCreate` uses it for the soft-input mode setup, which is guarded by a null check and runs before `super.onCreate`. The camera branch of the click handler and the permission-result callback both use it to build the `CustomCameraActivity` intent and call `startActivityForResult` with request code 4001. Separately, the gallery branch of `onActivityResult` asks the engine to turn the returned URI into a file path, and then logs it under the "itper" tag.

The engine is probably renaming `getCurrentActivity` to `getActivity` and `getRealPathFromUri` to `resolveUriPath`. Other screens are moving the same way, including FeedbackScreen, SendPerformanceScreen and ContactDetailFragment2. Until this file follows, it will not compile. This is a mechanical rename at the call sites, and nothing about what the screen does should change.

One thing needs care. `TakePhotoAskScreen` extends `BaseFragment`, and a fragment already has its own `getActivity()`. The tempting shortcut is to drop the `engine.` prefix and call the fragment's method, since the names now match. I won't do that. The fragment's `getActivity()` returns null whenever the fragment is not attached, and the engine's notion of the current activity may not be the same object at every moment these dialogs or intents are created. Keeping every call qualified as `engine.getActivity()` keeps the same object as before, so behaviour does not shift quietly. The same goes for `resolveUriPath`: I'm only following the renamed engine method, not writing a new path resolver in the screen.

Edge cases stay as they are now. The null guard in `onCreate` keeps checking the engine's activity before touching its window, and it still runs before `super.onCreate`. The other call sites dereference the engine's activity without a guard, as they do today. The intent is still started from the activity, not the fragment, with request code 4001, so where the result is delivered does not change in this rename. The permission listeners are still built with `TakePhotoAskScreen.this`, and the `PreferenceUtils` key handling is untouched. The URI-to-path step keeps its logging on both sides, so a null path still shows up in the warnings as it does now.

Outside this file, every caller of the two old engine methods needs the same treatment. A project-wide search for `getCurrentActivity` and `getRealPathFromUri` should come back empty once the rename is finished, because any leftover breaks the build. I should also check that nothing calls the old names through reflection or string lookups. A later `showSoftInput` call in SendPerformanceScreen is one case to finish checking.

For testing, the first bar is that the module builds. After that, a smoke run should cover each path:
- With storage unavailable, the gallery button shows the SD-card toast.
- On Android 6.0 and above, each of the three camera-permission dialogs and each of the three gallery-permission dialogs appears in its matching state.
- Granting camera permission opens `CustomCameraActivity` and delivers a result for request code 4001.
- Picking an image from the gallery logs both the URI and a resolved, non-empty path.
- Opening the screen leaves the keyboard hidden and the window in resize mode.